In the health history list, a day that lacks some readings, such as blood pressure or temperature, shows the numbers from whatever row was last bound to that recycled view. Those values belong to another day. Missing readings should show "-" so the history is not misleading.

HealthSelectHistoryAdapter binds each day from HistoryDeviceDataEntity, gets the device beans before a try block and reads their nested values inside it. If a nested value is missing, such as a null spo2 or sys object, the exception stops the rest of the readings from being filled, and the row is still bound. Any text view it never reaches keeps whatever the recycled holder showed for the previous row. The same thing probably happens when a bean is simply absent and its branch is skipped. I could add an else branch for every field, or catch per field, but those spread across many paths and miss the exception case. Resetting tv_spo2, tv_pr, tv_pi, tv_sys, tv_dia, tv_pulse_rate and tv_temperature to "-" before the try covers every path in one place. A present value then overwrites the "-" as before.

The test should select a day that has only an oximeter reading and check that tv_sys and tv_temperature read "-" while tv_spo2 still shows its value. Since the thermometer upload touches this list too, I'll also check that kPa and ℉ rows still show converted values.